Every API host the app talks to is written in as a fixed public address, so requests cannot be pointed at a local or test server without editing many places. Every hard-coded endpoint, including the playback and content-time logger URLs here, should go through one shared redirection point.

In StreamApiClient, two calls build their endpoint from a literal URL. The playback call concatenates a fixed shot playback base with playbackId, appending it unencoded, so the base has to keep its trailing slash. The content-time logger call uses a full fixed URL. Neither can be redirected. The same pattern repeats across the app: Retrofit base URLs, Uri.parse roots, and image URL prefixes. So I am routing each of them through one helper, ApiHosts.local, instead of adding a per-client override. That gives every host a single place to be mapped.

For the playback URL I wrap only the base and append playbackId afterwards, so the id never passes through the mapping and keeps its current raw form. The logger URL is wrapped whole. A test should check that, with no local mapping set, both endpoints come out exactly as they are now, trailing slash included, and that a configured mapping changes only the host part.